In the music feature's track list, each row should show its number and title, a playing icon or a stopped icon that follows the player's reported state (neither icon when the track isn't selected), and a tap should start that track and tell the list it was chosen.

The mapper registers each data-binding layout by resource id, name and a binding constructor. Today it holds the ec-connect cells, cell_photo_frame and others, but has no entry for cell_music_list. So once that row layout becomes a data-binding layout, DataBindingUtil cannot inflate it through the mapper. I am rewriting the row to bind to the cell's play state and click handler rather than setting views by hand. This registration is one part of that. I add the entry in alphabetical order between cell_ec_connect_size_variation_item and cell_photo_frame, pointing at the CellMusicListBindingImpl constructor like its neighbours.

Other pieces still need to change and should be checked. The layout gets a layout wrapper and a cell variable. The generated binding class must exist. YLMusicCell probably needs an observable playState with NotSelect, Play and Stop states, plus a callback. Because the state is observable, the binding needs a lifecycle owner. A Robolectric test should cover several things. A new cell shows both icons invisible along with its index and title. A tap on the root reports the cell once and sets Play. Later changes to Stop or NotSelect switch the icons to match.